Several local and parameter names in the chat and splash screens say the wrong thing. In ChatActivity's onResume, the request that opens the chat is named as a "close" request, and the popup callback argument is called "data" when it is really a menu position. The names should match what the values are, so the code is easier to read and maintain, with no change in behaviour.

In ChatActivity, onResume builds a ChatOpenCloseRequestBean with from_uid set to friendUserId and to_uid set to the current user's id, then passes it to presenter.openChat. The variable is called closeRequestBean, which suggests a close call to anyone reading it. The ChartSettingPopup callback in onMoreClick names its argument data, but it goes straight into onReportMenuResult and is probably the index of the chosen menu entry, so position fits better. I'll rename the local to openRequestBean and the lambda argument to position. Both are purely local, so nothing outside this file depends on them, and I don't need to touch the bean or the presenter.

SplashActivity has the same kind of naming problem: the opaque i/s pairs in the shanyan callbacks, a league-tab parameter called specialTabResultBean, and an open-screen JSON string called leagueOpenScreen. Those get the same treatment there. There is no behaviour to test. Compiling, plus a quick check that opening a chat and the report menu still work, is enough.